The auth screens still wrap view lookups in explicit casts, such as (TextView) findViewById(...). With the generic findViewById these casts are redundant and cause lint/IDE warnings. Remove them across the authentication activities and adapters, keeping behavior unchanged, so the code is cleaner and warning-free.

In InAppAuthFingerActivity.initViews, cancelText and fingerprintIcon are assigned through (TextView) and (ImageView) casts on findViewById. The platform findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only produce "redundant cast" warnings and add noise. I'm dropping the casts and keeping the field assignments as they are, since the inferred type matches the declared field type. The same pattern turns up in the other auth screens: the gesture, voice and fingerprint activities, PasswordAdapter's view holder, and ShowGestureResultActivity. There are also casts in SetUpVoiceActivity, on setOnClickListener(this) and gson.toJson(map), that I'm cleaning up in the same sweep.

There is one edge case. Removing a cast only compiles when the target field's declared type makes inference work, and the lookup itself isn't changed. A wrong view type would still fail at runtime, just as it did with the explicit cast. No new test is needed. A build with lint showing no redundant-cast warnings, plus the screens still opening normally, covers it.